BoundTracker's methods take their coordinates as parameters named d and d1, which give no hint which is horizontal and which vertical. A reader can easily swap them. The class should say plainly what each argument means, with no change in behaviour.

Today getDestination, moveTo and computeLocation each take a pair of doubles named d and d1. The first goes to adjustX and the second to adjustY, so they are clearly x and y, but the names hide that. I rename them x and y throughout, keeping the order and every call the same. In computeLocation there is also a local copy of owner named current that adds nothing. I fold it back into direct use of owner. I keep the comment that only moveTo checks hasOwner, because that stays true: getDestination and computeLocation still need a non-null owner.

This is a rename and the removal of one local, so behaviour must not change. Parameter names are not part of a Java method's signature, so overriding super.moveTo and calling it from other code are not affected. The other changed files probably get the same cleanup and still need a look. No new test is needed beyond the existing ones still passing. At most, a test could check that moveTo passes x to adjustX and y to adjustY.